The stream player always plays WAV data through a mono audio track, whatever the file holds. A stereo file plays at the wrong speed and runs too long, because its interleaved left and right samples are treated as consecutive mono samples. Mono files are handled inconsistently too: twice as many samples are sized for as there are frames. Playback should respect the file's channel count, so that mono and stereo WAV files both play at their true speed and length. The wait before releasing the track should also match the audio that is actually queued.

Right now `initPlayer` takes only the sample rate and builds both the minimum buffer size and the `AudioTrack` with `CHANNEL_OUT_MONO`. `playStream`, however, sizes its buffer as `framesLeft * 2` shorts on the assumption of two shorts per frame. It then reads `framesLeft` frames and writes the whole array. For a stereo file the data is interleaved, but the mono track plays each short as its own frame, so the audio is stretched to double length. For a mono file the array is twice as large as the frames read, so the tail that `readFrames` probably leaves untouched is written to the track as well. The drain wait computes `written - getPlaybackHeadPosition()`, which counts shorts against frames and is only correct for a truly mono stream.

The cause is that the channel count is never taken from the stream. I will pass `wavStream.getNumChannels()` into `initPlayer` and choose `CHANNEL_OUT_STEREO` for two channels and `CHANNEL_OUT_MONO` otherwise. That same mask must be used for both `getMinBufferSize` and the `AudioTrack` constructor, so the buffer size matches the format. The sample buffer becomes `framesLeft * getNumChannels()`, which leaves no unfilled tail in either case. I could leave the track mono and mix stereo down in software, but that discards a channel of information, and the platform plays interleaved stereo directly.

The unplayed-time estimate has to convert shorts into frames before it subtracts the head position, which counts frames. So I divide `written` by `track.getChannelCount()`, and I update the comments on the buffer and the drain to describe one short per channel and frame. A test should check three things. A stereo WAV should produce a stereo track whose write length equals frames times two, and its computed wait should reflect frames, not samples. A mono WAV should write exactly one short per frame.